The main screen is hard to follow because its helpers have single-letter names. The online-theme handler, the deferred start-up step, the two banner callbacks, the retry click listener and the grid span lookup are j, e, f, g, h and i. The list adapter is a, with public fields c, d and e, and the link span and movement method are also single letters. Nobody can tell what a callback does without opening it. I want these given descriptive names and the screen's imports tidied, with exactly the same behaviour on screen.

The activity wires everything through classes whose names carry no meaning. It creates its handler as new j(this) and posts new theme.typany.com.themepkg.e(this) after onCreate. The banner gets new f(this) and new g(this), the retry button gets new h(this), and the grid layout gets new i(this). The adapter is theme.typany.com.themepkg.a.a, and notifyToShowData sets its c and d fields. Each behaviour is clear once you open the class, but the call sites give no hint. That hurts most in notifyToShowData, where adapter.c = theme_list and adapter.d = new WeakReference<>(this) read like noise.

I'll give each helper its own small class named for its job, and carry the existing bodies over unchanged. OnlineThemeHandler runs on the main looper and always hides mLoading. When msg.what is 1 it passes msg.obj to notifyToShowData, and in every other case it shows mNoNetworkLayout. DeferredInit calls initUserAgreement and then loadAdMobBannerAds. BannerLoaded adds the banner view to adView and shows it. BannerFailed hides adView and clears isAdsShow. TryAgainListener does nothing unless ThemeUtils.hasNetwork is true; otherwise it hides the no-network panel, shows the loading animation and requests the themes again. HeaderSpanSizeLookup gives position 0 two spans and every other position one span, so the header fills the two-column grid.

The adapter becomes SuggestSkinAdapter, still in the a package, with fields themes, activity and header. Its logic stays as it is. getItemCount is 1 when themes is null and otherwise themes.size() + 1. Position 0 returns early for the header, and row n binds themes.get(n - 1). Inside the click listener I'll rename the local to page so it doesn't shadow the new activity field. The span and movement method under UI become LinkSpan, a URLSpan, and LinkMovement, a LinkMovementMethod. They keep their package, so I'll refer to them fully qualified as before.

Renaming alone would leave the old code in place, so I considered it and chose against it. I want the call sites to read as intent, and I want the fields to describe themselves. I won't switch to anonymous inner classes either, because named package-private classes keep MainActivity shorter. That choice means the new classes reach into the activity. mLoading, mNoNetworkLayout, adView, mAdMobMgr and isAdsShow are already package-private. showLoadingAnim, requestOnlineTheme, initUserAgreement and loadAdMobBannerAds still need a look to confirm they aren't private.

For the imports, ten of the universal-image-loader types and DefaultParams and the two suggest-theme listeners are each used once in setup code. I'll write them fully qualified at the point of use and drop their imports. I'll import SuggestSkinAdapter and Theme, since they appear in fields and signatures. Any other reference to a.a, or to its c, d or e fields, elsewhere in the project has to move too, and so do the old single-letter classes once nothing uses them. The handler holding a strong reference to the activity isn't something this task touches.

A test should pin down the behaviour that must not move. The header spans two columns and items span one. The adapter counts 1 for null themes and size plus one otherwise. A handler message with what 1 shows the list, and any other value shows the no-network panel, with loading hidden either way. A retry tap without network changes nothing. A failed banner leaves adView gone and isAdsShow false.